Opening a book from a URL does not work with our download listener. The listener in the book-opening code overrides callbacks named onCompleted, onProgress and onFailed, but the shared listener base class declares its completion, error and progress hooks under short, unclear names. So those overrides do not match anything, and the same mismatch appears in the emoji bag fragment. Other calls in this path, such as the task builder settings, cancelling, and converting the book to JSON, are also hard to read. Every download listener should use one clear set of callback names that lines up with the download library, so overrides really hook in and books open once their download finishes.

Right now the anonymous listener in BookOpenUrl overrides onCompleted, onProgress and onFailed with @Override. MyDownloadListener, which extends okdownload's DownloadListener3, declares abstract l, m and e instead, and routes c and f to them. The names do not match, so these overrides have nothing to override. The build probably fails on them, and the hooks that matter stay unimplemented. EmojibagFragment3 has the same problem. The rest of BookOpenUrl is hard to follow too: new Gson().h(book), downloadTask.g(), writes to builder.i, h and j, then builder.a() and downloadTask.h(...). From how they are used, these read as toJson, cancel, setting the filename, the callback interval and pass-if-completed, then build and enqueue.

I could keep l, m and e and point BookOpenUrl and EmojibagFragment3 at them. That is the smallest edit, but it keeps names nobody can read, and every new caller would trip over them again. Instead I give MyDownloadListener the library's own vocabulary. The abstract hooks become completed, error and progress, which line up with DownloadListener3's callbacks. connected forwards to progress, retry forwards to error with a null cause, and started gets an empty body. Every subclass is then renamed to match. In BookOpenUrl I switch to the builder's setters, build() and enqueue(), cancel() and toJson. The values stay the same: the title + ".txt.tmp" filename, a 500 ms interval and passIfAlreadyCompleted false. I also update the comment that mentions the cancel branch.

Behaviour stays the same otherwise. State 2 still reports completion without checking the file. The file-exists branch still calls completed with a task that may be null, even though the parameter is @NonNull. The opened path still depends on downloadApk.context, fileExtension and fileKey being set before completion. I leave these as they are but they deserve a separate look. The DownloadApk$4 wrapper passed to enqueue is a class whose callbacks probably also need checking against the new names.

Everything that extends MyDownloadListener has to move in step: DownloadApk's anonymous listeners and the listener calls inside it, EmptyDownloadListener, both listeners in EmojibagFragment3, and any other subclass the build reveals. Tests should check four things. A subclass overriding completed, progress and error is actually invoked. connected reaches progress and retry reaches error. When the file exists, completed fires once without a download starting. The built task carries the .tmp filename, the 500 ms interval and passIfAlreadyCompleted false, and a second call with a live task cancels it.